When editing a shutter period in a profile, slider changes to the shutter level or slats level are lost if the activity is recreated, for example on screen rotation. After recreation the screen shows the period's old levels. The levels the user set should be kept across recreation, so edits are not silently discarded before the period is saved.

Right now `onSaveInstanceState` saves the group id, the period and the profile type. The comment there says `shutterLevel` and `slatsLevel` are deliberately left out because `loadShutterPeriod` rebuilds them from the period. The weak point is that the period object only gets those values written back in the existing block that also calls `periodController.release()`. Until that block runs, the parcelled `period` still holds stale levels, so the restored activity rebuilds the sliders from the wrong values.

I'll add a small helper that copies `shutterLevel / 100`, and `slatsLevel / 100` when `hasSlats` is set, into the `ShutterPeriod`. It is guarded the same way: the period must be a `ShutterPeriod` and `periodController` must be non-null. I won't reuse the release block, because saving state must not release the controller. I'll call the helper before the period is parcelled, and update the comment to match. I'll also call it just before `loadPeriodUi()` in the setup path, so the period already holds the current levels when the UI is reloaded there. Other period types keep their current behaviour. A test should set a shutter and slats level, recreate the activity, and check that both sliders and the saved period show the new values, both with and without slats.